The contact-us screen sets its layout and its title text from bare numeric resource IDs, and its clipboard variable carries a vague name. Those numbers are fragile: any resource regeneration can silently point them at the wrong layout or string. The screen should refer to its resources by name and read clearly, with no change in behaviour.

Right now `ContactUsActivity.onCreate` passes 2131427356 to `setContentView`, and `initViews` passes 2131689512 to `contactText.setText`. These literals only work as long as the generated R values stay unchanged. The same file already uses `R.id.tv_topbar` and `R.id.copy_button`, so switching to `R.layout.activity_contact_us` and `R.string.contact_us` is the consistent fix. Keeping the literals with a comment would be cheaper, but that does nothing about the fragility. I still need to confirm that those two names exist and match what the numbers currently resolve to, because a mismatch would give the wrong screen or title.

In the copy-button branch, the `ClipboardManager` is named `systemService`, which says nothing about what it is. I'll rename it to `clipboard`. What it does stays the same: `setText("ContactAccount000")` followed by the "Copy successfully." message. `WelcomeActivity` has the same numeric-layout problem, so it gets `R.layout.activity_welcome`, along with clearer callback parameter names. A simple check is to launch the screen, confirm the layout and the "contact us" title appear, and confirm that copying puts that exact text on the clipboard.